Several screens and the download service declare a local database handle, dbUtils, but never assign it. The poem search fragment is one of them, and its database work therefore silently does nothing or comes back empty. Each of these components needs to use the app's shared database so that stored records actually load and save.

In the poem search fragment, dbUtils is a field that nothing assigns. Whatever reads or writes through it, probably the search records, either hits a null check and skips, or throws, and the exception is swallowed so the user sees an empty list. The same gap exists in LocalFileActivity, ReadTextActivity, TxtBookMoreInfoFragment, RegionChooseFragment and DownLoadService, and the comments in three of them even note that the field is never set. The application already exposes a shared instance through WisDomApplication.getInstance().getDbUtils(). Taking that one is better than building a DbUtils in each component, which would risk separate configurations of the same store.

I assign the field at the start of initViews(), before the search bar callbacks are wired, so any handler that fires later finds it non-null. In DownLoadService the assignment goes in onCreate, and in TxtBookMoreInfoFragment it goes right after the arguments are read. The comments about the field never being set become stale and need rewording or removal. A test should seed region rows, open the region picker, and check that typing filters the list and clearing the text restores it.